The factory that builds VerifyPhoneViewModel is hard to read and maintain. It declares that it implements `e30.a_2`, whose meaning is unclear. Its crash reporter argument is typed as `vs.g_2`, another unclear name. The factory should name the real dependency types: the crash reporter should be Firebase Crashlytics. It should not claim an interface it has no use for. This matches how the other login, register and onboarding factories are being cleaned up, so the wiring can be understood and checked at a glance.

Right now `VerifyPhoneViewModelFactory` has one static `newInstance` method. That method forwards the application and a long list of use cases and services to the `VerifyPhoneViewModel` constructor. The class also says it implements `e30.a_2`. That looks like a raw provider-style interface, but nothing on the class seems to need it. Among the parameters, `crashReporter` is typed `vs.g_2`, which says nothing about what it is.

Elsewhere, `e30.a_2` is being replaced. Classes that gain a real `get()` become `javax.inject.Provider<String>`, as with `RegisterFragmentViewModelProvider` and `VerifyPhoneViewModelNameProvider`. Factories that only offer a static `newInstance`, such as `LoginPortalViewModelFactory` and `RegisterFragmentViewModelFactory`, simply drop the interface. I follow the second pattern here.

I could make this factory a `Provider<VerifyPhoneViewModel>` instead. That would mean storing every dependency as an instance field and writing a `get()`, which is a much larger change. Nothing here asks for it, since callers use the static method. For the crash reporter, I use the fully qualified `com.google.firebase.crashlytics.FirebaseCrashlytics` type.

The unchanged comment relies on every parameter type being distinct, so a swapped argument fails to compile. `FirebaseCrashlytics` is still distinct from the other parameter types, so that guarantee holds. Argument order and forwarding stay as they are. `FeatureToggleManager` is still set separately through `VerifyPhoneViewModelInjector`.

Some things still need a look. The `VerifyPhoneViewModel` constructor probably has to take `FirebaseCrashlytics` too, or the call won't compile. Any generated or hand-written caller of `newInstance` must now pass a Crashlytics instance.

A test should build the view model through `newInstance` with a Crashlytics instance. It should confirm that the instance reaches the view model and that every other argument is wired in declared order. The project should also compile with the factory no longer typed as `e30.a_2`.